On the forgot-password step three screen, recolouring the "next" button with the theme colour changes the shared background drawable, so other buttons using that background can show up theme-coloured. Clearing a field should also reliably turn the button grey. Each button should keep its own colour.

Right now, when both the user and pwd fields are filled, I cast txtNext.getBackground() to GradientDrawable and set its colour and corner radius directly. Drawables inflated from the same resource share constant state, so this recolour probably spreads to every view using that background, including on other screens. The login and register-two screens work around this with onPause resets, and I am dropping those there. Calling mutate() first gives this button its own copy, and the shared state stays untouched.

The grey branch has its own problem. If txtNext's current background resource id is already bg_btn_grey (likely its layout default), setBackgroundResource with that same id probably returns early and keeps the recoloured drawable. Setting a fresh drawable from getResources().getDrawable(R.drawable.bg_btn_grey) always replaces it. Later, entering text mutates that new drawable again. I am making the same change on the sibling forgot-password, login and register screens. A test should type into both fields, clear one and check the button is grey, then check another screen's button keeps its normal colour.